Gift card totals for an order are computed in two places, once in the Java `Order` class and once in a Kotlin extension. The Kotlin version starts from the shared zero currency and adds into it, so repeated calls can corrupt that value and inflate totals. There should be one correct computation that both Java and Kotlin callers use.

Right now `Order` has its own `totalGiftCardAmount()`. It starts from a fresh `new Currency(0)` and adds each gift card's `getAmount()`. `isFullyCoveredByGiftCards()` and `getAmountDue()` both rely on it. The Kotlin extension `Order.totalGiftCardAmount()` does the same summing, but it starts from `Currency.zero()`. Since `add` changes the instance it is called on, every call on an order with gift cards also changes the shared zero. I want a single implementation, so I am dropping the Java method rather than keeping two that can drift apart. I am fixing the Kotlin one to start from `Currency(0)` and to read `card.amount`, which may be null. I still need to check how `Currency.add` treats a null argument.

To keep the Java call sites stable, I am pinning the Kotlin file's JVM class name to `ContentfulRichTextKt` and calling `ContentfulRichTextKt.totalGiftCardAmount(this)` from `Order`. The other `Currency.zero()` caller in `getGiftCardCurrency` switches to the `Currency.zero` property. I am also turning `formatCardNumberSuffix` from a property into a function and adding a nullable-card overload, so existing callers need a look. Behaviour in `Order` should stay the same: an order with no gift cards is never fully covered, and amount due still clamps at zero. A test should call the total twice on the same order and expect equal results. It should also check that the shared zero is still zero afterwards, and cover the amount due when gift cards exceed the price.